The personal data settings screen loses and misreports user edits. When I come back from picking a photo with the camera or the gallery, everything I typed is replaced with what the server has. Saving shows "已保存" straight away and closes the screen even when the request fails. A user whose sex is 未知 is silently changed to female on every save. If the profile never loaded, tapping save can crash, and a failed load says nothing. I want edits kept, honest save feedback, an unknown sex sent back unchanged, and a clear message when loading or saving fails.

Right now `onResume` calls `initdata()` every time, and its `onNext_` always writes the server values into the nickname, name, phone, sex and address fields. The comment there already admits this. Returning from the camera or gallery counts as a resume, so a user who types a new nickname and then changes the avatar loses the nickname. The reload itself is still useful, because it refreshes `userinfo` and the avatar. So I keep calling `initdata()` on resume and only skip filling the fields when a response has arrived before. I note whether `userinfo` was null before assigning it. After the avatar loads, I return early unless this is the first load. I considered moving `initdata()` to `onCreate`, but that would stop the avatar refreshing after an upload. I also considered saving the field text across the trip to the camera, but the one-flag check is simpler. If the first load fails, `userinfo` stays null and the next resume fills the fields, which is what I want.

`save_data` reads `userinfo.getData()` for idcard, residestatus and email. If it runs before the profile arrives, that throws. I add a null guard that toasts "个人信息未加载" and returns. Today the load's `onError_` is empty. I make it toast "个人信息加载失败" so the user knows why save refuses.

The sex mapping sends "1" for 男 and "0" for anything else. Server code 2 shows as 未知, so saving an untouched profile quietly turns that user female. An unexpected code leaves the label empty and gets the same treatment. I change the mapping to "1" for 男, "0" for 女, and otherwise the loaded `getSex()` value as a string, and update the comment. That way a label the user never set round-trips the server's value.

Feedback is also wrong. The click handler toasts "已保存" before the request is even sent. The error path toasts "已保存" too and calls `finish()`, so a failure looks like success and throws the form away. I change the click toast to "正在保存" and make `onError_` toast "保存失败" and leave the activity open so the user can retry. I leave the success path's behaviour as it is. The existing test expects it to finish the page.

The test should load a profile with sex 2 and wait for the nickname to fill. It should check that the sex label reads 未知, then make `api/member/myself` fail with a 500 and tap save. It then asserts three things: the form sends sex "2", the latest toast is "保存失败", and the page is not finishing. A further test for the resume case would also be worth having. It would edit the nickname, trigger a resume, and check the text survives.